The two-minute HTTP timeout is hardcoded as a literal in many places, written variously as 120000, 1000 * 120, 120 * 1000 and 1000 * 60 * 2. Changing it means hunting down every copy and risks missing one. All these requests should share a single, centrally defined long timeout.

In CircleModel, the POST to the comment or reply endpoint builds its HttpUtils with a bare 120000 ms timeout. The same two-minute value is repeated across many other activities, fragments, adapters and helpers in several spellings. Nothing ties these together, so changing one does not change the others, and the scattered comments explaining that 120000 means two minutes exist only because the literal is opaque.

I prefer a named constant in the existing com.lx.edu.common.Constant class over a shared HttpUtils factory. Call sites keep their current shape, and the only edit per file is the constructor argument plus an import where one is missing. HTTP_TIME_OUT_LONG has to be set to exactly 120000 so behaviour stays the same. A check should confirm that value, and that CircleModel's request still goes to the same URL with the same params.